Clearing all intruder records from the main intruder screen empties the list, but each intruder's captured photo stays on the device's storage. Orphaned photos waste space, and a user who asks to clear everything expects the pictures gone too. Clearing should remove the photos along with the records.

Right now IntruderMainClearListener.onClick dismisses the dialog, calls clear() on activity.intruders, hands that same emptied list to IntruderManager.setIntruderModels, and reloads. Only the in-memory list and the manager's stored records change. Nothing touches the file at each model's photoFilePath, so every captured photo stays on disk with no record pointing to it. The fix is to walk activity.intruders before clearing it and call ThemeFiles.deleteFile on each photoFilePath. The order matters: after clear() the paths are gone. The list-screen clear listener gets the same treatment, and there I iterate getAllIntruderModel() from the manager, because that screen holds grouped data rather than a flat list.

Some models may have a null or already-missing path. I still need to check whether deleteFile tolerates that. A test should populate intruders with real photo files, trigger the clear, and assert that both the records and the files are gone.